Closing the game window while a different leave confirmation (for example the one for leaving a world) is open does nothing: no quit prompt appears, so the user cannot quit that way. Repeated close requests should still not stack quit prompts, but any other open prompt must not block the quit prompt.

Today the window-close hook in MinecraftClientMixin clears GLFW's should-close flag. It opens the quit confirmation only if `client.field_1755` is not an instance of `LeaveConfirmScreen`. That type check is too broad. `LeaveConfirmScreen` probably also backs the other leave prompts, since messages are keyed like "message.quit". So when one of those prompts is showing, a close request is swallowed: the flag is reset and nothing opens.

I'll have `LeaveConfirmationManager` remember the exact screen instance it opens in `openQuitGameConfirmation`. I'll add `isQuitConfirmationOpen(client)` to compare it with the current screen by identity, and have the mixin call it. Then the mixin no longer needs to import `LeaveConfirmScreen`. The null guard matters. Before any quit prompt exists, both the field and the current screen can be null, and that would wrongly count as "open". A stale reference after cancelling is harmless, because the current screen will differ. The test should open the other exit prompt first (pressExit) and then check that a quit request still brings up the quit prompt, once.